The browser's options menu is broken. The routine that is supposed to fill the current page's menu for modes 0 and 1 strips every entry off it, so users end up with an empty or shrinking menu. In the same controller, the favorites check and the rotate-screen toggle use member names that no longer match the page canvas and favorites screen. The controller should populate the menu correctly, with the two extra favorites entries in mode 1. It should also open the favorites list only when it has entries, and have the toggle flip the view with the correct dimensions.

Right now `addMenuItems(int mode)` does the opposite of its name and its comment, which says it handles menu items by mode. For mode 0 or 1 it calls `removeItem` on every command, from `replicationItem` through `photoItem`. For mode 1 it also calls `removeItem` on `downloadFavItem` and `uploadItem`. Any caller that expects a full menu after this routine gets the opposite, and the menu stays empty. That explains the missing options, and it is a plain inversion: each of these calls should register the item on `currentPage` through its add-menu-item method.

I considered keeping `removeItem` and adding the items elsewhere, or having `updateMenu` rebuild the menu directly. The method's name, its mode branching and the mode-1-only favorites extras all show that this is the intended place to build the menu. So the smallest faithful fix is to swap each call for `addMenuItem` and keep the same items, order and mode conditions. Mode 0 gets the base set of 33 commands. Mode 1 gets those plus download-favorites and upload. Any other mode adds nothing.

One edge case needs a look. If `addMenuItems` runs more than once on the same page without a clear in between, I don't yet know whether the canvas's add method ignores duplicates. `updateMenu` is called freely, for example in the toggle and recommendation handlers. I want to confirm how it sequences clearing and adding before I trust repeated calls. That is a question about the page class, not something I am changing here.

The other two spots are naming mismatches with the classes this controller drives. The other classes in this set are being brought into line: `Browser` now extends `RotatableCanvas`, and several loader and builder members are renamed. So the controller has to match. The recommendation handler should ask `FavoritesScreen` for its size through `getCount()` and still only switch the display when that is greater than zero, so an empty favorites list never appears.

The toggle handler currently flips `altMode` and copies `canvasHeight` into `altHeight` and `canvasWidth` into `altWidth`. It should flip `offscreen` instead. It should then record `canvasHeight` as `fixedWidth` and `canvasWidth` as `fixedHeight`. The swap is deliberate: when the view rotates, the new width is the current height and vice versa. The old straight copy would probably have laid out the rotated page with the wrong dimensions. After that the handler still calls `relayout()`, `updateMenu(1)` and `setMode(viewMode)`, unchanged. I should check that `RotatableCanvas` really exposes these three fields and reads them in `relayout`. If it doesn't, the controller won't compile against it.

For tests, I want to pin down the menu contents after `addMenuItems(0)`, which should be exactly the base commands. After `addMenuItems(1)`, it should be those plus `downloadFavItem` and `uploadItem`, and another mode should leave the menu untouched. For the toggle, one activation should invert `offscreen` and set `fixedWidth` to the old `canvasHeight` and `fixedHeight` to the old `canvasWidth`. A second activation should restore the original mode. The favorites path should leave the current display unchanged when the count is zero and show the favorites screen otherwise.